The room description web view in the booking screen cannot load pages that require HTTP authentication. Even when credentials for that host and realm are already stored, nothing is ever sent. It should reuse those stored credentials when it may, and otherwise stop the request cleanly.

In `onReceivedHttpAuthRequest`, the current code calls `super.onReceivedHttpAuthRequest` and then calls `handler.useHttpAuthUsernamePassword()`, but it ignores the result. As I understand the platform default, the super call cancels the request. The boolean from `useHttpAuthUsernamePassword` only says whether stored credentials may be used; the call itself does not supply them. So no credentials ever reach the server, and the description page never gets past the auth challenge.

I'll drop the super call. I'll ask the view for stored credentials with `getHttpAuthUsernamePassword(host, realm)`. Then I'll call `handler.proceed` with the first two entries, but only if the handler allows stored credentials and the array is non-null with at least two elements. In every other case I'll call `handler.cancel()`, so the request never hangs unanswered. I won't prompt the user for credentials; that would need new UI.

A test should cover three cases: a protected page with stored credentials for that host and realm, one with no stored entry, and one where the handler disallows stored credentials.